The PCIe monitor fails when a GPU's PCIe info lacks one of the generation or link width entries. That GPU then goes unjudged, and probably the GPUs after it in the same run do too. A GPU with only generation data should still be judged on its generation, and every other GPU should still be checked. A pair with a missing value should simply not be judged.

In `GpuPcieMonitor` the info map is read into `Integer`s, and then `genCurrent < genMax` and `widthCurrent < widthMax` are compared directly. Comparing unboxes both sides, so any missing key throws a NullPointerException. This happens even though the comment says the two pairs are checked independently. The exception probably leaves the loop, so later GPUs are never reached. The fix is to guard each comparison so it runs only when both of its values are non-null. Each pair then stands alone, which matches the existing comment; I'll extend that comment to say a pair with a missing entry is not judged. Defaulting missing values to zero would be wrong, because a current of 0 against a real max would report a false limitation. Skipping the whole GPU whenever any key is missing would throw away a valid generation verdict. I'll use `Objects.nonNull` and make sure `java.util.Objects` is imported in this file.

The test should mock the GPU manager with two GPUs. GPU 0 has generation 3 of 4 and no width keys, so it should be reported on generation alone. GPU 1 has an equal generation and width 8 of 16, so it should be reported on width only. The test should assert the exact description texts in order, which proves both that GPU 0 is judged and that GPU 1 is still checked.